The adhans settings screen is being moved onto the adhans body in app/book/audio/ScreenContent.kt. That body draws each prayer's row by calling AdhanItem with an explicit composer and changed flags, and AdhanItem has no such signature today. Each prayer's adhan should still appear as a tappable item with its enabled state.

Today AdhanItem is only a @Composable taking the adhan type, the enabled flag, the onClick callback and a modifier, and it draws the adhan's name in bold h3. The ScreenContent.kt body calls it with a nullable modifier, a Composer and an Int of changed bits, so it cannot link. I could rewrite that body as ordinary composables, but it is large, and the rest of the screen already works through small adapters that wrap the call in composeIn. ToggleRow now gets one too, so AdhanItem gets the same kind of thin overload. The changed bits are ignored, so the item gives up skipping, which is acceptable for a handful of rows.

I give the overload its own @JvmName because its JVM signature probably clashes with the composable's compiled one. The body may pass a null modifier, and I still need to check how the existing AdhanItem takes null. A test should show that each adhan's item draws its name, reflects enabled, and runs onClick on tap.